The shop list adapter and the level list adapter are built on base classes with unclear names, f0_2 and e1_2, and override methods called a(), d() and e(). Reading them means guessing which method does what, and holders use a field called a for the row view. These adapters should use the standard RecyclerView adapter and view holder types with their usual method names, so the code reads plainly. Headers, product rows and the buy flow, and the level rows, should behave exactly as before.

SkuAdapter currently extends f0_2 and overrides a(), e() and d(). From their bodies they are the item count, the holder factory and the binder. e() takes a RecyclerView parent and returns a plain e1_2 holder, and d() reads the row view from holder.a. The view type is 0 for sku_header and anything else for sku_row. Binding sets sku_title from the SkuRow and returns early for headers. For product rows it wires the buy button to launchBillingFlow through owner.host.getManager(). None of that logic needs to change, only the types and names around it.

I'll make SkuAdapter extend RecyclerView.Adapter with its own small static nested RowHolder. That types the generic parameter so onBindViewHolder receives the holder directly and needs no cast. Using RecyclerView.ViewHolder directly isn't possible because it is abstract. Views are looked up at bind time, as they are now, so the holder stays empty. onCreateViewHolder receives a ViewGroup rather than a RecyclerView, which means importing ViewGroup. holder.a becomes itemView.

The same rename runs through LevelListAdapter, which I'll parameterise with RecyclerView.ViewHolder and keep its cast to ItemViewHolder. ItemViewHolder itself moves onto RecyclerView.ViewHolder. Anything else that refers to f0_2 or e1_2 probably needs the same treatment before those types can stop being used, so I'll search for other references. A test should check that headers inflate sku_header and product rows sku_row, and that getItemCount matches the item list. It should also check that a header row binds only its title and never reaches the billing call.